The data binding classes compare variable ids against bare integers such as 91, 85, 79, 46, 56 and 115, and they pass the same numbers to notifyPropertyChanged. Those values only hold as long as the generated id table assigns them the same way. Adding or renaming any bindable variable can shift the numbers, and then setVariable quietly returns false or the wrong property gets notified. The ids should follow the generated table instead of hard-coded numbers, so the bindings keep working when that table changes.

Right now setVariable in OrderDetailBindingImpl2 takes 91 as the pay hint message, 85 as the order and 79 as the click listener. Each setter passes the same number to notifyPropertyChanged. Nothing ties those numbers to the ids the generated BR class actually holds. If BR gets renumbered, for example because a variable is added somewhere in the app, the compiler raises no error. At runtime, setVariable either returns false for a real variable or calls the wrong setter, and observers get notified about the wrong property. The same pattern shows up in the other binding classes: 79 for onClickListener everywhere, plus 46, 56 and 115 for gradientDrawable, imageUrl and substitution.

I'm replacing each literal with its BR constant and adding the com.norberen.store.BR import. That import matters because these classes live in app.databinding and currently only import R. I also considered keeping the numbers and adding comments, or a local constant per class, but either way the ids could still drift from BR. Referencing BR directly lets the compiler catch a renamed or removed variable. The dirty-flag bits and the control flow stay as they are. Some comments still say "79 is the click listener's id", and those probably need rewording so they stop naming the number. The binding classes not covered here still need a look for the same literals. A test should set each variable through setVariable using its BR id and check that it returns true and that notifyPropertyChanged fires with that id. It should also check that an unknown id returns false.